The help screen is written against graphics types and methods with unclear single-letter names, such as `j`, `r`, `a(...)`, `b(...)`, `i()`, `j()`, and `Gdx.g`. It can't be read without guessing what each call means, and it doesn't line up with the standard libGDX API the rest of the project is moving to. I want the help screen expressed in terms of the ordinary libGDX classes and methods for the sprite batch, texture regions, atlas lookups, arrays and GL access. Its behaviour must stay the same: same background, same scrolling help pages, same back button placement. This keeps the screen maintainable and consistent with the other screens.

Right now the help screen loads `tex/help.atlas` through the resource renderer with `a(...)`. It pulls `help_bg` and `back` with `a(...)` and the `help_pic` sequence with `b(...)`, then sizes its `ScrollSelector` from `helpPics.b`. In `show()` it wraps the game background in `new r(texture, (byte) 0)`. In `update()` it clears with `Gdx.g`, sets the projection from `camera.f`, and calls `batch.a()`, `batch.c()`, `batch.d()` and `batch.b()`. Between those calls it draws the centred background, each help page over its `help_bg` frame, and the back button near the top-right corner. It already uses `batch.draw(...)` for the scaled page draws, so the file mixes readable and opaque calls on the same object.

The problem is purely one of naming and API alignment. The other screens touched alongside this one, such as PlayScreen, MainMenuScreen and HelpPanel, are being moved to `SpriteBatch`, `TextureRegion`, `findRegion`/`findRegions`, `Array.add/get/size` and `get(...)` on the renderer. Leaving HelpScreen on the old names would keep it inconsistent and probably stop it compiling once the shared types are renamed.

I'll map each opaque call to its standard libGDX meaning from how it's used. `i()` and `j()` on a region feed widths and heights, so they become `getRegionWidth()` and `getRegionHeight()`. `a(...)` with a single name on the atlas becomes `findRegion`, and `b(...)` becomes `findRegions`. On `Array`, `b` is the size field and `a(i)` is `get(i)`. On the batch, the call order tells me the roles. `a(matrix)` is `setProjectionMatrix`, `a()` is `begin`, `c()` before the opaque background is `disableBlending`, `d()` after it is `enableBlending`, and `b()` at the end is `end`. The three-argument `a(region, x, y)` draws become `draw`. `camera.f` is the combined matrix, and `Gdx.g` is `Gdx.gl`. I'm choosing a straight rename over any restructuring, because the goal is identical output and the surrounding code gives no reason to change the drawing logic.

A few details need care. The background constructor takes an extra `(byte) 0` argument. I'm replacing it with the single-texture `TextureRegion` constructor, which should cover the whole texture. That is probably what the byte variant did, but it's worth confirming against the background's size on screen. The centring expressions negate integer region sizes before dividing by 2, and the back button offsets use 400, 240 and 10. I'll keep that arithmetic exactly as it is so positions don't shift by half a pixel. `helpPics` stays a raw `Array` with explicit `TextureRegion` casts, and the local `batch` that shadows the field after `disableBlending` stays as it is, since changing either is outside this task.

Everything else in the project that still refers to the old names has to be updated together, or the build breaks. That includes the renderer's `get`, the `GameScreen` background accessor, and the shared `FadeScreen` fields `batch` and `camera`. The other screens are being converted the same way. The remaining files still need a look for leftover single-letter references.

For verification, the screen should compile against the standard libGDX API with no remaining references to the old type names. A manual or automated render check should confirm a few things. The full background is drawn centred and opaque. The page count driving `ScrollSelector` equals the number of `help_pic` regions. Each page scales with `scroller.scales[i]` and shifts by `scroller.offsets[i] * 1.8f`. The back button sits 10 units in from the top-right edge. Blending should be off only for the background pass and back on for the pages and button.